The remove-image result handler still uses the old RemoveImageResult type, while the picker content now reports a RemoveImageSelected value. It needs to accept the new selection type so the remove-image choice keeps reaching PostAdViewModel as a ModalResult, like the other confirmation sheets.

Right now RemoveImageResultHandler is a function object typed on RemoveImageResult. It wraps the value in ModalResult and passes it to postAdViewModel.handleAction. The sibling handlers for edit-image, reset-form, restore-draft and submit-without-image are all moving to "...Selected" types. The picker content classes, such as RestoreDraftPickerContent, already take an onResult callback of type (RestoreDraftSelected) -> Unit. The remove-image path probably works the same way. If its handler stays on the old type, it no longer fits the callback it is handed.

I keep the class name and its behaviour as they are, and change only the import, the function supertype and the invoke parameter. I could keep both types through an adapter, but all the siblings are making the same clean swap, so that would only add noise. I still need to check whatever sits in the ModalResult branch for the remove-image case in PostAdViewModel, and any remaining references to RemoveImageResult. A test should check that invoking the handler with a RemoveImageSelected leads to handleAction with ModalResult wrapping that same value.